The visibility flags on fragments are misleadingly named. The flag that really shows the toolbar is called isNavigationBarVisible, and the one called isToolbarVisible really controls the back button. Rename them so each name matches what it does, keeping every screen's behaviour unchanged.

In BaseFragment, the code outside the BaseSliderFragment branch pushes isNavigationBarVisible into navigationViewModel.isToolbarVisible and isToolbarVisible into navigationViewModel.hasBackButton. Every subclass that sets these is configuring something other than what the property name says, which invites mistakes when someone adds a screen. I will make the fragment properties mirror the view model fields. The current isNavigationBarVisible becomes isToolbarVisible, the current isToolbarVisible becomes hasBackButton, and BaseFragment copies them across one to one. Keeping the old names and only adding comments would leave the trap in place.

The risk is the name swap. isToolbarVisible survives but means something new, so a fragment that overrides only isToolbarVisible still compiles even if it is not updated. I have to remap every override in the same pass. ResourcesFragment is one case, with both flags true. TutorialFragment and ConnectionSliderFragment use values other than both true, and it is easy to get those backwards. A test should check that each fragment still sets the same toolbar visibility and back button state as it does now.